The common input dialog's binding class no longer matches its layout. The field types are wrong for three views. `firstInput` is typed as a TextView but is really the editable field. `firstInputUnit` is typed as an EditText but is only a unit label. `confirmButton` is a CheckedTextView, not a plain TextView. Because of this, code that reads text from the input or toggles the confirm button's checked state either cannot be written or fails at runtime with a cast error. The binding needs to expose the true view types.

Right now DialogCommonInputBinding declares `firstInput` as a TextView, `firstInputUnit` as an EditText and `confirmButton` as a TextView. The protected constructor takes the same types in the same order. The layout behind it has probably been reworked. The entry field is now an EditText, the unit beside it is a display-only TextView, and the confirm control is a CheckedTextView so it can carry a checked or enabled look. The binding's declared types have drifted from the real views. Whatever builds this class casts the inflated views to the declared types, so the mismatch probably surfaces as a ClassCastException when the dialog inflates, or it forces callers to downcast by hand.

The fix is to bring the field declarations and the constructor signature in line with the layout. The parameter order and the field assignments stay the same. Only the three types change. I won't paper over this with casts in the calling dialog code, because that hides the mismatch instead of fixing it. The sibling bindings for blood-value input and time picker dialogs are getting similar type changes, and the blood-value list and sports-plan dialogs are getting new title fields, so this is part of one layout sweep.

Several things need checking. Every caller that calls EditText-only methods on `firstInputUnit` has to change, and so does anything that treats `firstInput` as read-only. Any subclass that forwards these arguments needs its signature updated, and the layout XML must really declare these widget types. A test should inflate the dialog and assert that `firstInput` accepts typed text and that `confirmButton` toggles its checked state without a cast error.